In the conversation record list, a row whose call type is missing crashes the screen. A row with an unrecognized call type shows a stale duration text left over from a recycled row. Every row should show correct text, and an unknown or absent type should show nothing rather than wrong information.

In the row binding, the adapter sets the name and finish time and then switches on recordsBean.getCallType(), a String. Three cases set tv_time's text and color: "VIDEO", a second case that probably covers voice calls, and "BLOCK_CALL". Switching on a null String throws a NullPointerException, so a record with no call type crashes the list. There is also no default branch. Because the views are recycled, tv_time keeps whatever an earlier row wrote when the type matches none of the cases.

I map a null call type to an empty string before the switch so it falls into the same path as any unknown value. I also add a default branch that clears tv_time's text. I leave the color alone, since empty text makes the color invisible anyway. A test should bind a row with a null type and one with an unknown type after a "VIDEO" row. It should check for no crash and that tv_time ends up empty.